The news screen's base binding class uses field names that do not follow the view ids in its layout: the header pager is `headerViewPager`, the list is `recyclerView`, and the refresh container is `swipeRefresh`. Its view model is also a public field, not exposed the way data binding normally does it. Code that expects the standard generated binding shape will not line up. The binding should use the layout's id-based names and expose the view model through a getter, matching the other screens being updated.

Right now `NewsBaseBinding` keeps its views as public final fields called `headerViewPager`, `recyclerView` and `swipeRefresh`. It exposes `viewModel` as a public `@Bindable` field. The names are generic and do not follow the id-derived naming a data-binding class would use. Sibling bindings such as `ForeignFairBaseBinding` are moving to names like `foreignFairRecyclerView` and `swipeRefreshLayout`. So I'm renaming to `newsHeaderViewpager`, `newsRecyclerView` and `swipeRefreshLayout`. The lowercase "p" in `newsHeaderViewpager` is intended, since it follows the id casing.

For the view model I follow the usual pattern. The field becomes protected `mViewModel`, still annotated `@Bindable`, and a `@Nullable getViewModel()` returns it. Callers that assigned or read `viewModel` directly must switch to the getter or to the setter. I'm keeping the field protected and not just renaming the public one, because that matches how `ForeignFairBaseBinding` now does it. The constructor keeps the same parameter order and types, so call sites that pass views by position still compile. The ignored `PageIndicatorView` argument also stays in place. Only the parameter names change, so the fields still get the same objects.

What else needs a look: every fragment or adapter that references `binding.headerViewPager`, `binding.recyclerView`, `binding.swipeRefresh` or `binding.viewModel` has to be updated. The concrete implementation of this binding probably writes to the view model field, so it needs to use `mViewModel`. A test should check that the constructor wires each view to the matching renamed field. It should also check that `getViewModel()` returns whatever the setter last stored, and null before that.